Several branches of the multi-kind callback no longer line up with the types they actually receive, so the class fails to build and, where it would build, risks bad casts at run time. The most visible case is the composer subscription: the listener handed to the session does not satisfy the core library's composer listener contract, so pending attachments from each composer snapshot never reach the composer state. I want every branch to use the types it really receives, and composer snapshots delivered to the main thread so attachments show up in the UI.

The class dispatches on a kind and casts its captured receiver, its argument and the incoming value. In kind 0 it opens a composer subscription with session.composer(j, l, listener), wrapping the listener's work in a Handler on the main looper. The listener it builds now is the plain ComposerListener, constructed with that handler and composerState. The core's session call expects app.albetia.core.ComposerListener. Because a simple name ComposerListener already resolves to something else here, I spell out the core interface's full name to keep the two apart.

For that branch I add a small listener class that implements the core interface. It keeps the handler and the state, and in onComposer it posts to the handler, where it sets state.attachments from the snapshot's attachments. Posting keeps the write to observable state on the main thread, which is what the existing comment about the handler promises. I still need to confirm that composerState really is the ComposerState2 this listener expects.

The remaining fixes are smaller type corrections. In kind 1 the argument is cast to ViewHolder but stored in a View and used only for getContext() in coerceToText, so a cast to View is what the code means. In kinds 5 and 17 the receiver is cast to SessionHolder, but the type it needs is the one named fi. That name is unclear, but it is the type these branches expect, so I keep the local names and change only the declared types and casts. In kind 26 the value passed to CallsFilter.writeString is a ResultCallback3, not a PropertyReceiver. In the typeface branch, Typeface.create(Typeface.DEFAULT, …) gets its style from TypefaceStyles.androidStyle(uo13, i13) instead of ChatComposablesKt.resolveFlags. The fallback logic stays as it is: an empty name, a result equal to the default-derived typeface, or a result equal to the unnamed lookup all leave typeface null, and plain "sans-serif" is loaded instead. Neighbouring files make similar alignments, so I expect other call sites of the old names still need a look.

Tests should pin down four behaviours. A composer snapshot emitted off the main thread must update attachments only after the main looper runs. The clipboard branch must still return the coerced text for the item at the given index. An unknown font name must still fall back to "sans-serif". The calls-scope writer must still write the string and then the flag, which is true for every scope except ALL.